On the login screen, when a login or registration request fails at the HTTP level (for example, the server answers 404), the user is not told anything useful. The failure escapes instead of becoming a normal failed result. The phone-code countdown has a second problem: it stops when the screen is merely stopped, so after the user switches away and back, the "get code" button stays stuck mid-count. Failed requests should show the error and leave the screen open. The countdown should keep running while the screen is in the background.

In LoginVM, each request (username registration, set password, phone-code verification, requesting a login code, and the form login) calls `toClass<Code<...>>().await()` directly. If the call throws, as it does on an HTTP 404, the exception escapes the coroutine. The existing `result.code == 1` / `listener(result)` handling never runs, so the fragment never gets a message to show. The smallest consistent fix is to wrap each await in `runCatching` and turn a throwable into `Code(message = it.message ?: "")`. The callers then receive an ordinary failed `Code` and handle it through their usual path, which probably toasts the message. This is better than adding try/catch in every fragment. It relies on `Code` having defaults for its other fields and a `code` that is not 1, which I still need to confirm.

PhoneLoginFragment cancels `countdownJob` in `onStop`. Pausing and stopping the activity therefore kills the countdown, and the button text freezes. Moving the cancel to `onDestroyView` keeps the countdown ticking while the screen is stopped, and it still ends the job before the binding goes away. Ticks already queued on the handler still run, and the comment should say so.

For tests, I remove the `login/login` and `login/reg_username` routes from the test backend. I then check that both login and register produce a toast beginning with "HTTP 404" and that the activity is not finishing. I restore the routes in a `finally` block. For the countdown, I need the ActivityController, so the shared `openLogin` helper should be split to expose a `loginController`. The test stops and restarts the activity and then expects the button to reach "57S".